Some local names in the Notifier dialog code are misleading. The custom view's margin variable is called marginDP, but it holds a pixel value converted from 10dp. Two dismiss listeners name their parameter arg0. Readers can misread the unit or miss what the parameter is. The names should say what they hold, and behaviour should stay exactly the same.

In Notifier, the dialog's custom view gets its margins from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10. That call returns pixels for the current display metrics, as the comment itself says (about 20px at density 2.0). The result is still stored in marginDP, which suggests the opposite unit. Someone could later pass it through the conversion a second time, or treat it as density-independent. I want to rename it to marginPx. It is local to that block, so only the declaration and the two setMargins arguments change. The left and right margins stay the same and the vertical ones stay 0.

The two anonymous OnDismissListener implementations take their DialogInterface as arg0, which tells the reader nothing. I'll call it dialog, matching the interface's meaning. Neither body appears to read the parameter, since each only checks for AudioVideoCallActivity and calls finish. So nothing inside needs updating, and nothing else in the project depends on these local names. This is purely readability with no behaviour change. A compile check and the existing dialog tests are enough, and no new test is needed.